When a reply action succeeds elsewhere in the discount submission screen, for example deleting a reply from its sheet, users see a "contact support" error snackbar. They should see a confirmation that the reply was saved, and a UI test should guard against this regressing.

In ViewDiscountSubmissionFragment the collector on messageViewModel.stateFlow reacts to isSuccess() by showing generic_error_message_contact_support, and its comment even calls it an error state. So the success path tells users something went wrong. The fix is to show R.string.reply_saved in that branch, fix the comment, and keep calling stopLoading() afterwards so the same success isn't shown again. I'm not changing the stateFlow or adding a separate success signal. The branch already fires at the right moment and only the message is wrong.

To pin this down, I'm extending the existing reply test in DiscountJobsTest rather than scripting a delete through a sheet. After the reply is stored and shown, I get the ReplyStatusViewModel from the main activity through ViewModelProvider, call startLoading(), and wait for the reply_saved text. This probably relies on startLoading() leading to a state where isSuccess() holds. I still need to confirm that in the view model.